In the neighbor detail list adapter, several row views (the like count, comment count, time and content) are looked up by raw numeric resource IDs, not by named references. These numbers break silently whenever the generated resource table shifts. Rows could then show nothing or crash. The lookups should go through named resource references, like the rest of the view lookups already do.

In NeighborDetailAdapter's getView, the photo, name, floor, type and gridView lookups already use R.id constants. The likenum, comnum, time and content TextViews are fetched through ViewHolder.get with bare integers such as 2131493563. Those integers only mean something for one particular build of the resource table. If the layout or any other resource changes, the IDs can shift. ViewHolder.get could then return null, causing a NullPointerException on the setText calls for comnum and likenum, or it could return a view of another type and cause a ClassCastException. I'll switch them to R.id.detail_likenum, R.id.detail_comnum, R.id.detail_time and R.id.detail_content. I'm choosing a detail_ prefix rather than reusing the neighbor list's IDs, so the two row layouts stay independent.

The same numeric pattern appears in CommentAdapter, NeighborAdapter, TopicDetailActivity, OrderDetailActivity and a few others. I'm fixing those together in the same way. The layout XML for this row needs to declare these four IDs on the matching TextViews, and I still need to check that. A quick test should inflate a detail row and assert that all four views resolve non-null and show the expected counts and text.